When the web page asks the app to open the date picker through the JavaScript bridge, the dialog is built and shown on the bridge's own thread rather than the main thread. On a real device this can fail, so choosing a FROM or TO date in the report is unreliable. The picker should open reliably on the requested date, and the picked day should still reach the page.

Today `openDatePicker` in `MyJavascriptInterface` constructs a `DatePickerDialog` and calls `show()` directly inside the `@JavascriptInterface` method. WebView calls such methods on a background bridge thread, not the main looper, and a dialog must be made and shown on the main looper. My fix is to wrap creation and `show()` in a runnable posted to `handler`, which the class already has. That keeps the existing listener that sends `setFromDate`/`setToDate` back to the page. Because the runnable captures them, `year`, `month`, `day` and the listener have to become final.

The existing `ReportTest` calls `openDatePicker` from the test thread, which under Robolectric is the main looper, so it hides the bug. I'll make the test call it from a separate single-thread executor, wait for that call to finish, then idle the main looper briefly so the posted runnable runs. After that it should find the latest dialog and check year, month and the callback as before. This does not pin down that the dialog appears only after the post is processed.